Our IM layouts give views long, redundant IDs that repeat the layout or screen name, such as the user-row avatar, department text and tag list in the company member search screen, and the result list itself. Code that reads these views through view binding is noisy and hard to scan. The same kind of view also carries a different prefix in each layout. I want the views in these layouts renamed to short names that only describe what the view is, with every screen that uses them updated to match. No screen should look or behave any differently afterwards.

In the company search activity, the result list and each user row are reached through view binding fields that come from the layout IDs. These are imMyCompanySearchRv for the list, and imItemUserNewLogo, imItemUserNewDept and imItemUserNewRv inside the im_item_user_new row. The row binder loads the avatar, sets the joined department text and hides it when empty, and highlights the keyword in the name. It also sets up a nested tag list, adds a leader header when isDeptLeader is true, and hides that list when userTag is null or empty. The result callback pushes the list into the search recycler's models. None of that logic needs to change. What needs to change is how the views are named.

Renaming the IDs in the XML changes the generated binding field names, so every Kotlin reference has to move with them or the build breaks. In this file the new names are searchRecycler, logo, dept and recyclerView. Some accesses stay as they are: binding.name already has a short ID, and onClick(R.id.root) keeps its ID. I am deliberately not adding aliases or wrappers to keep the old names alive. That would defeat the cleanup. The compiler already flags every stale field reference, so a straight rename is the cleanest route. I also leave the reflective bind call on ImItemUserNewBinding as it is. Replacing it with getBinding, as other binders do, would be a separate change.

The same layouts are probably inflated by other screens. The group member screen appears to use a user-row layout with a role view. The robot manager and colleague binders, for ImItemRobotBinding and ImItemMyColleagueBinding, follow the same pattern with logo, descText, recyclerView, remarkList, moreIcon and selectBox. I need to walk every consumer of each renamed layout. I also need to check for raw references such as R.id lookups, findViewById, styles or tests that use the old ID strings, because the compiler will not catch string-based uses.

A test should mostly pin down that nothing moved visibly. The project has to compile. The search screen should still show the avatar, the comma-joined departments, hidden when empty, the first-match name highlight and the tag list with its leader header. The result list should still keep its previous content when a null result arrives. Similar spot checks apply to the other screens whose layouts get renamed.